The ResponseCallback implementations, including UnfollowFriendCallback, use opaque parameter names like jsonobject, i, s and publicaccountinfopage. These hide what each value means, such as that i is the error code and s the server message. I want descriptive names so the callbacks are easy to read and maintain, with no change in behavior.

UnfollowFriendCallback stores the page, the activity and the friend JSONObject through a constructor whose parameters are named after their types. Its onResult(jsonobject, i, s) calls activity.b(). If i is 0 it posts TALVADOR_UNFOLLOW_FRIEND with the friend's id from optInt("id") and then calls page.checkFriendState. Any other value shows s in a toast. Readers have to work out that i is the error code and s the message. I am renaming the parameters: infoPage, pageActivity and friend in the constructor, and response, errorCode and message in onResult.

This is a pure rename. The fields page, activity and friendInfo keep their names, the call order stays the same, and the condition stays errorCode == 0. I leave activity.b() alone, even though the name is unclear, because renaming it would reach into another class. The sibling callbacks (follow, recommend-follow, exchange-code, status post and delete, thumb-up) get the same convention, so a reviewer can compare them side by side. No new test is needed. Existing behavior, such as the event posting before checkFriendState and only on success, should still pass unchanged.